The Rpc object keeps a name-keyed table of every peer it creates, but nothing ever reads from it. It only adds a locking step to each connect and disconnect, and it can hold on to peers that are no longer used. Rpc should keep no registry of peers, so that a peer's lifetime depends only on the code actually using it.

Right now `addPeer` builds a `Peer`, sets its address, and then, while holding a lock on the `peers` HashMap, stores it under its name. `removePeer` takes the same lock and removes the entry only if that exact peer still maps to its name. In this class the map is only written, never read, so all it does is add lock contention and keep strong references. It is also keyed by name, so two peers with the same name overwrite each other. I'm dropping the field, both synchronized blocks, and the HashMap import. The `Map` import stays, because the class probably still uses it elsewhere.

I'm keeping `removePeer` as an empty method rather than deleting it, since `Peer` probably calls it when it closes. Leaving it means `Peer` does not need to change, and I'll add a doc comment explaining why it does nothing. It's worth a check that no other code in the package uses `peers`, although it's private. A test should confirm that `addPeer` still returns a peer with the right name and address, and that closing a peer still works through the empty `removePeer`.